The local variable in the options-menu handlers is misspelled as "comsumed" in ProfileActivity and in SettingsActivity, and probably elsewhere too. The misspelling makes the code harder to read and search. It should be spelled "consumed" everywhere, with no change in behaviour.

In ProfileActivity.onOptionsItemSelected, a boolean named comsumed starts as true. Each handled menu case, such as edit_profile or the help entry, keeps it true. The default case replaces it with the result of super.onOptionsItemSelected. The method then returns it. The logic is correct and only the name is wrong. SettingsActivity uses the same pattern and the same typo, so I rename it there as well. The other activities that override this method are worth a search for any remaining "comsumed".

The variable is local, so renaming it to consumed touches only the declaration, the assignment in the default case and the return. Nothing outside the method refers to it, and no public API changes. I am not changing the switch structure. The default case in ProfileActivity still has no break, which does not matter because it is the last case. A test only needs to confirm that handled items still return true and unknown items still return the superclass's result. A clean compile is enough assurance for a local rename.